The transfer sheet's set of jobs does not notify observers when jobs are added or removed, so views that read it go stale. Also, `getActiveSession` uses the wrong check on `TimePoint` and filters out the wrong sessions. Job changes should be observable and the correct session should be returned.

Right now `jobs` is built with `ComparisonUtil.create()`. That is probably a plain collection that the state system does not track, so reading it during composition subscribes to nothing. I want a snapshot-aware `StateSet` there instead, so any reader is invalidated when membership changes. I could instead keep an immutable set in a state holder and swap it on every change, but then every call site that adds or removes a job would need rewriting, while a state-backed set keeps the same mutation calls. I still need to check the field's declared type and whether any caller depends on methods specific to the old collection.

In `getActiveSession`, the null guard stays, but the second condition switches from `isValid()` to `isEmpty()`. The name `isEmpty` is unclear, so before relying on it I have to confirm it is the predicate that marks a usable session on `TimePoint`. A test should cover three cases: null in gives null out, a point failing that check gives null, and a point passing it is returned. A second test should show that adding or removing a job re-triggers a reader of `jobs`.